In single-select mode of the media picker, taking a photo or video with the camera tile adds the new file as selected. The file the user had already ticked stays selected too, so two items end up chosen. A fresh capture should replace the earlier choice, leaving exactly one item selected and only its checkbox ticked.

Right now addCaptureMedia builds a LocalFile for the captured path and inserts it at index 0 of the bucket through mMediaHelper.addNewLocalFile. It then auto-selects it. It never looks at mSingletonSelect, so whatever was picked before is still in the helper's selection. That breaks the single-select rule the adapter already tracks with mSingleSelectPosition.

My plan is that when mSingletonSelect is set, before inserting I call mMediaHelper.clearSelection(). If mSingleSelectPosition is non-negative, I call notifyItemChanged on it with a payload so the old row's checkbox redraws unchecked. Then I set mSingleSelectPosition to where the new item lands: 1 with the capture tile (mWithCapture), otherwise 0. I do the notify before the insert because the old position shifts down by one once the new item goes in at the head. I also update the Javadoc.

The test should cover several steps in single-select mode. Tick an item and check that the confirm button reads one selected. Fire the capture flow and deliver an OK result. The button should still show one selected. The previously ticked row, now one position lower, should be unchecked.